Test classes each log in the seeded user u1 in their own way. Some read the raw users row, one strips the password, others use the login reply. This gives inconsistent logged-in state and duplicated code. All tests should share one way of leaving u1 logged in, matching what a real login saves.

Right now the same login step is repeated across the tests. ExhibitionListTest and ExpoSignUpTest each have their own static logIn. FavoritesTestBase, VideoDemoTest and LiveTest inline the saveLoginUser call using StubServer.state().user("13800138000"). ProfileTestBase instead deep-copies the "users" row for u1 and removes passWord. ChatTestBase passes that raw row, password included, straight to Gson. So depending on the test, the saved LoginBean can differ. I want one protected static logIn in AppTestBase that uses the same user("13800138000") source most callers already rely on. That form probably matches the reply a real login reads, so I prefer it over the row-copying variants.

Moving the helper has knock-on effects. ChatTestBase's @Before instance method is also called logIn, and an instance method cannot hide an inherited static one. It needs a new name, logInToChat, and should call the shared helper. Any test that calls ExhibitionListTest.logIn or ExpoSignUpTest.logIn from outside those classes still needs a look. The existing profile, chat, favorites and live tests should keep passing with u1 logged in through the shared path.